When a lookup lands inside a time span already known to hold no data, the cache still reports the answer as not coming from known data, even when the span borders data it already holds. Such lookups should count as known, in both time directions, so the cache can answer them itself.

Today findFromItem moves a time that falls inside a known-empty span to encl.getLast(), and findToItem moves it to encl.getFirst(). Both ends belong to the empty span itself. The table search still finds the right neighbour. But the flag is timesWithData.contains(time), computed on the moved time, and that time lies in the empty span. So the flag comes out false even when the next known stretch begins right after the span. Callers probably read that flag to decide whether the cached answer can be trusted, so they likely treat a well-covered lookup as unknown.

The fix is to step one past the span: time++ going forward and time-- going backward. The existing checks against Long.MAX_VALUE and Long.MIN_VALUE already run before the step, so it cannot overflow. For the findFirstNotBefore search this step changes nothing, because no items lie inside the span. I'll fix the comments to match. Tests should cover a search inside an empty span next to known data in both directions and expect the flag to be true. A span that reaches the long limits should still give null.